The generated startup task code resolves enum values at runtime with calls like LaunchMode.valueOf("NORMAL"). This does a string lookup on every startup and hides the constant from the compiler. It should refer to the enum constant directly, such as LaunchMode.NORMAL, so startup does less work and the code reads plainly.

The finalizeRouter startup task builds its LaunchMode argument by calling LaunchMode.valueOf("NORMAL") before passing it to recorder.finalizeRouter. The same pattern appears in the other recorded tasks. Some are LaunchMode lookups, and in the Hibernate task they are PersistenceUnitTransactionType, SharedCacheMode, SequenceMismatchStrategy, MultiTenancyStrategy and ClassDescriptor.Categorization. Each lookup goes through the enum's name map at runtime for a value already known when the task is written. If a name were ever wrong, it would fail only at startup instead of at compile time. Referencing the constant directly gives the same instance, because enum constants are singletons. This is cheaper, and the compiler checks it.

The fix is the same everywhere: use Type.CONSTANT in place of Type.valueOf("CONSTANT"). The variable types and the recorder calls stay as they are. The generator that writes these tasks probably needs the same adjustment so the pattern does not come back. Nested enums such as ClassDescriptor.Categorization need their fully qualified dotted names to resolve. A test should check that the emitted code contains direct constant references and that the recorders still receive the identical enum values.